The community feed list gets out of step with its data. After the remind counts change (for example, the solution count rising and then falling back to zero), the discovery feed can show the wrong text on the first post. Refreshing, loading more, clearing, swapping group banners and updating like or comment counts all report the wrong rows to the RecyclerView. As a result, rows shift, stale text stays on recycled rows, and the wrong card redraws. The list should always show each post with its own content, and every update should touch exactly the rows that changed.

The adapter mixes header rows, feed items and in-list cards, but its change notifications do not reflect that layout. In clear() and addAll() it calls notifyItemRangeChanged starting at the feed offset, with a count of mItemModels.size() plus getOffsetByType(). When clearing, that size is already zero, so the count is only the offset. When adding, the count is a guess that ignores the rows that really appeared. RecyclerView is told rows changed when they were in fact removed or inserted, so its idea of the item count drifts from getItemCount(). From then on, positions map to the wrong holders.

I will make clear() and addAll() describe what actually happens. In clear() I take getItemCount() before and after mItemModels.clear() and report the difference as removed rows. That difference also covers the parenting and app-remark cards that leave with the items, so I don't need to count them myself. In addAll() the new rows begin at the old getItemCount(), and I report a range insert from there of the growth in getItemCount(). I could rebuild the old offset arithmetic per adapter type, but asking the adapter itself for its count before and after is harder to get wrong.

Several other notifications point at the wrong row. Inserting the new-feed model calls notifyItemInserted(getItemModelPosition(0)). That is the position of the first feed item, not the slot where the new-feed row goes, so I use getOffsetByUnionType(0) or getOffsetByDiscoveryType(0) depending on the adapter type. In the like/comment count update, position + getOffsetByType() ignores the discovery extras. For TYPE_DISCOVERY I start from getOffsetByDiscoveryType(0) and add one when mParentingModel is set and the position is 2 or more. I add one more when displayAppRemark is on and the row has reached getAppRemarkPosition(), in the same way getItemModelPosition places them. That helper should still be checked to make sure the order of those two steps matches.

Group banners are one row each, and the list is trimmed to at most two. The first assignment reports a single inserted row, and a replacement reports a single changed row. I will report a range insert of the list size the first time. On replacement I report the old banners as removed and the new ones as inserted at the same offset, because the count can change between updates. In clearNewFeedModel, && binds tighter than ||, so any discovery adapter calls notifyItemRemoved(0) even when mNewFeedModel is null. That removes a row that never existed. Grouping the type check in parentheses fixes it.

There is also a binding problem. When an item's content does not go through the branch that builds the spannable, contentTextView is left untouched. A recycled holder therefore keeps the previous post's text. Setting the text to empty in an else branch closes that. Even with correct notifications, recycling would otherwise surface it.

A test should sign in, open a discovery feed, and push the solution count to 1 and then back to 0. Then it should lay out, scroll to the top, and check that the holder at adapter position 0 shows the text of adapter.getItem(0). The discovery feed has no remind row, so the count changes should take no row away. The test should also guard the empty-content case so that a recycled row never shows old text.